DispatchLambda still carries kind 28, the placement step of compose-foundation's PaddingNode. Only the PaddingNode library copy needs it, and no file builds PaddingNode. Library-only kinds belong with the other library kinds, which stay out of the build, so the main dispatcher should handle only kinds that app code builds.

Today DispatchLambda's switch has a case 28. It casts arg1 to PaddingNode and arg2 to the placeable l28, then places the placeable offset by paddingLeft and paddingTop converted to pixels. clipToBounds only decides whether it uses SnapshotWriter.placeRelative or place. This is the padding placement step from compose-foundation, and PaddingNode is a library copy that no file constructs. Keeping it in the main dispatcher pulls PaddingNode into the build for nothing.

I am moving the case body unchanged into DispatchLambdaLibraryKinds, which already holds kinds 8, 9 and 20 for the same reason, and adding a line to its doc comment for kind 28. I am not deleting the kind outright, so the behaviour stays on record with the other library kinds. One edge case needs care: the existing comment after the switch says any $case outside 0..28 falls through, so that bound may need another look now that 28 has moved, and a 28 reaching DispatchLambda would hit the Function2 cast. I should confirm nothing builds DispatchLambda with case 28. A compile check that DispatchLambda no longer refers to PaddingNode is the main thing to test.